TableInfo.getTableinfo reads its cache and its failed-class set without holding the lock. The types of these collections are not certain, so an unlocked read may race with another thread's write and see inconsistent or stale state. Cache lookups, the error check and entry creation should all happen consistently under one lock, and each entry should still be built at most once.

Right now getTableinfo does a lock-free sTableInfoMap.get and a lock-free sErrorTableInfo.contains. Only then does it take sTableinfoLock, re-read the map and call createNew when the entry is missing. That double-checked pattern is only correct if both collections are safe for concurrent access, and I can't count on that from this method alone. Their declarations still need a look. If either is a plain HashMap or HashSet, an unlocked read during a put from another thread is a data race.

The simplest fix is to move the fast-path lookup and the error-set check inside the locked try block. The existing finally should still release the lock on the early returns, but I need to confirm that. The lookup ordering stays the same: the cached hit returns first, then the error-class warning returns null, then creation. The cost is lock contention on every call, which I accept for correctness. I'll update the Javadoc, which describes the unlocked read, and the "双锁" comment is now stale too. A test should have several threads call getTableinfo at once for the same class and check that createNew runs once and that every caller gets the same instance.